On the single-franchise location screen, tapping the "show my location" control without location permission fires two permission requests with code 32 back to back. The requests also go through different routes, one via the activity and one via the fragment. If the permission is already granted before the map has finished loading, the screen can crash. The request should be issued once, through one consistent route, and showing the user's location must never crash the screen.

Right now, when permission is not granted, the else branch calls ActivityCompat.requestPermissions on the activity with code 32 and then calls requestPermissionLocation. That helper either shows a rationale snackbar whose OK action calls fragment.requestPermissions, or shows a short snackbar and calls fragment.requestPermissions straight away, again with code 32. So the non-rationale path sends two requests right after each other, and the results come back through two different callbacks. I'll drop the request in the else branch and let requestPermissionLocation be the only place that asks. Inside it I'll switch both calls to ActivityCompat.requestPermissions on fragment.activity!!. That keeps one route, the same one the branch used, and it matches what I'm doing in LocationsPresenter. Someone still needs to check that the activity's onRequestPermissionsResult handles code 32 and sends it on to showUsersLocation.

The second problem is that showUsersLocation touches the lateinit googleMap. If it runs before the map is ready, it throws. I'll return early when ::googleMap.isInitialized is false instead of queueing the call. That means an early tap or grant does nothing, so the user has to tap again once the map is up. A test should check that a single denial produces exactly one code-32 request. It should also check that calling showUsersLocation with an uninitialised map doesn't throw.